In the schedule list, pulling up to load more once the last page has already been reached leaves the load-more footer spinning, because no request goes out and nothing closes it. A failed page load also quietly skips that page on the next attempt. Load-more should always finish, and retries after a failure should fetch the page that failed.

The onLoadMore listener increments currentPage before it checks it. It only calls getSchedules when currentPage < totalPage. Past the last page nothing happens, so the footer is probably never finished and stays spinning. Each further pull also bumps currentPage higher. In the failure callback, onFailed only calls closeRefresh, so the increment from the failed attempt stays. The next load-more then jumps over the page that never arrived.

I'll keep the increment-first structure rather than restructure paging, so onLoadMore gets an else branch that calls closeRefresh right away. In onFailed I undo the increment, guarded by currentPage > 0 so a failure on the first page can't go negative. I should check whether closeRefresh should instead signal "no more data" on the footer. A test should pin down two things: repeated pulls past the end always close the footer, and a failed page-2 load is retried as page 2.